The Pangolin (TT) ad adapters do not agree on where they send load, show, click and close events. The full-screen video ad and the native ad data use one reporter, while the reward video and splash loaders use another. The two also name the same events differently. As a result, Pangolin traffic ends up split across two reporting paths, and it is hard to trust that every ad format is counted the same way. Every Pangolin ad format should report through the same single reporting path, with the same event names, argument meanings and values as today.

Today `TtFullScreenVideoAd` reports every lifecycle event through `ChannelReporter.getInstance()`. `onError` calls `reportLoadFailed` with the raw channel code and the elapsed time since `loadStartTime`. A non-null load result calls `reportLoadSuccess`. `onAdShow` calls `reportShow(posId, "pangolin", true)`. The bar click calls `reportClick` with the action type, then the target type, then `!barClicked`. `onAdClose` calls `reportClose`. Meanwhile the reward and splash loaders go through `EventReporter`, and the native ad data also uses `ChannelReporter`. So the Pangolin formats feed two different reporters.

The goal is one reporter, `ReportManager`, for every Pangolin format. Its method names differ from the old ones in two places. The load-failure method is `reportLoadFail`, not `reportLoadFailed`. Show is `reportExposure`, not `reportShow`. Close, click and load success keep their names. In this file the change is a straight swap at each call site, passing exactly the same arguments. I'm not adding a wrapper or keeping `ChannelReporter` as a forwarding shim. A shim would leave two names for the same thing and invite the split to creep back in. Whether `ChannelReporter` and `EventReporter` still have callers elsewhere, and can be deleted, still needs a look once every adapter has moved.

The click argument order is the easy thing to get wrong. Here, and in the native ad data, the call already passes `InteractionTypes.toActionType(...)` before `toTargetType(...)`. That order stays. The reward and splash loaders currently pass target before action. The splash loader is moving to action before target, and I need to confirm that the reward loader ends up the same way, so clicks mean the same thing across formats. The first-click flag also stays the same. It is true only while `barClicked` is still false, and `barClicked` is set right after the report. The show report still passes a constant `true`. Load failure still reports the raw channel `code`, while the listener gets `TtErrorCode.toAdErrorCode(code)`. The null-response path still notifies failure without any report, and that stays as it is.

Alongside this file, I switch the native ad data to `ReportManager` as well. It keeps its once-only show guard, now calling `reportExposure`. The reward and splash loaders move off `EventReporter` too. Since those two map error codes through `ErrorCodes.fromTTCode`, I move them to `TtErrorCode.toAdErrorCode` at the same time, so every Pangolin adapter maps codes the same way.

A test should use a fake `ReportManager` and check the following:
- A load error produces exactly one `reportLoadFail` carrying the original code, posId, "pangolin" and reportKey.
- A successful load produces one `reportLoadSuccess`.
- `onAdShow` produces `reportExposure` with true.
- Two bar clicks produce two `reportClick` calls, with action type before target type and the flag true then false.
- `onAdClose` produces one `reportClose`.
- Nothing is left calling the old reporter.